Every dialog in the app gets its enter and exit animations from AnimHelper through single-letter methods: a/b, c/d and e/f. Nobody reading a dialog builder can tell which effect a call produces without opening the helper. We want these calls to read by what they do: a zoom-with-fade pair, a plain fade pair and a slide-from-bottom pair. Every call site across the app's dialog code should move over. The visible behaviour of each dialog must not change. Only the names at the call sites become self-explanatory, so mixing up an in and out animation gets harder.

In this dialog helper, each dialog is built through the LayerManager chain with an anonymous IAnim whose inAnim and outAnim return an Animator from AnimHelper. The choice of effect is encoded only in a letter. Most centered popups use a and b, several full-screen or overlay layers use c and d, and one picker-style layer uses e and f. As the code reads now, nothing at the call site says what a or c actually animates. A reviewer checking whether a dialog fades or zooms has to go to the helper every time.

The grouping is consistent wherever these calls appear, so the meaning of each letter can be read off the code. The centered dialogs pair a with b for in and out, and the same holds in NoticeUtil, the SleepingActivity alarm dialog, HeartRateDetectActivity and NewNoticeActivity. The bottom-anchored pickers in RingtonePicker and DrugAddActivity pair e with f. The remaining layers pair c with d. From that, a/b is probably a zoom combined with alpha, c/d a pure alpha fade, and e/f a slide from the bottom. I'll still confirm that against AnimHelper's bodies rather than trust the usage pattern. I plan to call them createZoomAlphaInAnim/createZoomAlphaOutAnim, createAlphaInAnim/createAlphaOutAnim and createBottomInAnim/createBottomOutAnim.

I considered adding descriptive wrappers in this utility class and leaving the letters in place. That would leave two vocabularies for the same animations, and the other files that call AnimHelper directly would keep the letters. Renaming at the source is cleaner. Every call site then uses one name per effect, and each existing IAnim block is untouched apart from the method name. Collapsing the repeated anonymous IAnim classes into shared instances is tempting, but it would widen the change beyond naming, so I'm leaving that structure as is.

The main risk is a mechanical slip: swapping an in for an out, or mapping c to the bottom animation. I'll keep each replacement strictly pairwise, with a to ZoomAlphaIn, b to ZoomAlphaOut, c to AlphaIn, d to AlphaOut, e to BottomIn and f to BottomOut. Parameter names vary between call sites (root, target, view, container), and some sites use the fully qualified per.goweii.anylayer.AnimHelper. Neither matters to the rename, but a text search has to catch both forms. Other single-letter methods on the builder, such as the .a and .b chain calls, are a separate API and must not be caught by the rename.

Beyond this file, every other caller has to switch in the same change, or the build breaks once the helper's methods are renamed. That includes the other DialogUtil classes, RingtonePicker, HeartRateDetectActivity, SleepingActivity, NoticeUtil, DrugAddActivity and NewNoticeActivity, plus any others a project-wide search turns up. After the edit, a search for AnimHelper.a through AnimHelper.f should return nothing. A successful compile is the strongest check that no site was missed.

Since behaviour should not change, a test should pin down that each renamed method returns the same kind of animator as before. The zoom pair should animate scale and alpha on the given view. The alpha pair should animate only alpha, with the in variant ending fully visible and the out variant ending transparent. The bottom pair should translate along Y, from below into place and back. A quick manual pass should also open one dialog of each kind, for example a task dialog, a fade overlay and the bottom picker.